When the conversation lookups in the IxveTor repository are called and no screen has started loading conversations yet, the blocking calls for a single conversation or the user's conversation list never get data. They hang or fail instead of returning. These lookups should load the conversations themselves when needed, so that callers can use them on their own without relying on a screen to have triggered the load first.

Right now getConversation and getConversations subscribe straight to dataLoader.data and block on firstOrError().blockingGet(). Nothing in them starts the load, so they only work if some screen has already kicked off dataLoader. Otherwise the stream never produces a ConversationResponse and the calling thread just waits. I'll prefix both streams with dataLoader.completable.andThen(...), so subscribing starts the load and the data stream is read once it finishes. The main-screen mapper probably gets the same treatment for its schedule items through dataCache.completable.andThen. I'm relying on the completable not re-fetching each time it is subscribed. That still needs a check, because getConversations combines with the user observable and may be called repeatedly.

A few edge cases. If the completable errors, blockingGet now throws that error instead of hanging, which is acceptable. If data completes empty, firstOrError still throws, and I'll say so in the doc comment. A test should call these lookups on a fresh backend with no screen open and confirm they return the seeded conversation.